This activity's code wraps almost every literal and boolean it passes around in an explicit (Object)(...) cast: analytics payloads, key-value store writes, the ad-state map, the "enb" checks and the tag switches on the keypad. The casts do nothing the compiler would not do anyway, and they make long lines like the nested analytics maps hard to read and review. I want the redundant casts gone so the code reads plainly, in line with the matching cleanup in the other calculator screens. Behaviour must stay exactly the same: stored values, comparisons and events.

Right now this screen spells out (Object)("...") for every string literal and (Object)(...) for nearly every int and boolean handed to an Object-typed slot. That covers the ScreenView and error events sent through _analytics.SendEvent, the Tutorial6 and Reminder3 writes through _kvs._put, the "time", "tipo" and "enb" entries of the default "uppertext" map, the repeated _statemap.Get("enb").equals(False) guards in create, pause, resume, the click handler and the interstitial callbacks, and the BA.switchObjectToInt calls that dispatch on the "BS" and "." tags. Some lines in this region already pass booleans without a cast, so the file is inconsistent as well as noisy.

Nothing is broken. The issue is readability. A String literal is already an Object. An int or boolean passed where an Object is expected is autoboxed to Integer or Boolean, which is the same result the explicit cast produces. Elements of a new Object[] initializer box the same way. A new Map[] is itself an Object. So every cast here can go without changing the runtime value. That includes the nested createMap payloads for the 600, 601 and 603 errors, the "Igual" button event, and the Tutorial_3 event, which become much easier to check by eye once the wrappers are gone.

I'm stripping the casts rather than introducing helper methods or typed wrappers around the store and analytics calls. Helpers would change the call shapes in many places and drift from the other activities. The sibling screens for Main2, Main3 and Main5 are getting the same plain treatment, so doing it identically here keeps the screens comparable line for line. The comments and control flow stay untouched, and so does the order of the Reminder3 writes, which seeds 5 when absent and later writes 0 in step 2.

The edge case I need to watch is overload resolution. If _kvs._put, Map.Put, SendEvent's createMap or switchObjectToInt had overloads taking primitive or String parameters, dropping a cast could silently pick a different method. I believe these all take Object (or Object varargs for switchObjectToInt), but that still needs a look before I commit to it. The same goes for equals: Get("enb").equals(False) boxes False to Boolean.FALSE, so a stored Boolean still compares equal and a stored non-Boolean still does not. The comparison against True on main6_IAD_ENABLE behaves the same way. The numeric writes box to Integer exactly as before, so anything reading Tutorial6 or Reminder3 back sees the same type.

Nothing else needs to change alongside this beyond the parallel edits in the other screens. The project must still compile cleanly. Any cast that turns out to be load-bearing for an overload should stay where it is rather than be forced out.

For tests, I want behaviour pinned rather than syntax. On a fresh install, "uppertext" should be stored with "time" and "tipo" as the string "null" and "enb" as Boolean false, and ads should then be set up. Tutorial6 should be stored as Integer 1, and Reminder3 should end as Integer 0 after step 2. The "BS" tag should map to case 0 and "." to case 1, with other tags falling through to the default branch, and a long press on "BS" should still clear the input. The analytics maps should carry the same keys and values as before, for example "Evento" with "603" and "Error" with "Math error".